When a comment fetch fails or comes back with no list, the comment board stays stuck in its loading state, so the user keeps seeing a loading indicator that never goes away. A failed fetch should leave the list as it is but end the loading status.

Right now `CommentFetchListener.onResult` only acts when `ok` is true and `list` is non-null. In that case it adds the comments and resets flags such as `refreshing`. For a failed fetch or a null list it does nothing at all, and its own comment says the status stays unchanged. So whatever set the owner's `loading` flag before the fetch is never undone, and the board looks busy forever. The fix is an else branch that calls `owner.updateStatus()` and leaves the list untouched. That reuses the owner's status logic instead of my flipping `loading` by hand in the listener, which would skip anything else `updateStatus` probably refreshes. The method comment has to be updated to match.

For the test I build a `SeekPartnerListLoadder` on a Robolectric activity. I load a list with a fresh board key and an empty line list, then feed `onResult(false, null, 0)` straight to the listener. It should pin down that `loading` on the `UMCmtListLoadder` is false afterwards.